This bottom sheet still imports localization, resources and colour constants from the old flat packages (localization, resources, theme). Those have moved into com.elroren-namespaced modules. The imports need to point at the new locations so the file compiles alongside the other migrated screens, with no visual or behavioural change.

The file pulls LocalizedStringProvider from localization, R from resources, and AppColors plus the individual colours Accent3, NeutralBlack, NeutralWhite, Primary100 and Sec120 from theme. The colours now live as members of the com.elroren.theme.Colors object. Its properties are plain members rather than extensions on Colors, so each one can be imported by name. The provider moves to com.elroren.core_ui.localization and R moves to com.elroren.resource. I'll import Colors with the alias AppColors so existing AppColors.X references keep compiling without touching the body. That matches how the sibling screens are being migrated. LocalizedStrings still comes from localization and needs a check that it resolves there. The RippleBehavior and clickableRipple extensions stay as they are.

The colour members are internal. This file probably needs to be in the same module as Colors, or that visibility needs a look. A compile of the module, plus a quick check that the sheet renders the same colours and strings, should be enough to confirm the migration.